The dependency graph wires several screens to the wrong objects. Index 0 of the view-model switch builds the settings view model, the same class index 14 builds, so the about screen gets a settings view model. Its entry in both view-model maps sits under an unclear key, "U1.d". The history and calculator view models expect a history repository from the pricing binding, but that binding builds something else. Most bindings also create a fresh object on every request. The about screen should get its own themed view model, and the history and calculator view models the history repository. Each binding should hand out one shared object.

Today case 0 of `SwitchingProvider` calls the two-argument constructor of `app.settings2.SettingsViewModel` with the auth service and purchase store. Case 14 builds the same class with more arguments, so index 0 is effectively a stray duplicate. The map key for that slot in `ApplicationComponent2.getHiltViewModelMap` and in `SessionComponent.a` is "U1.d", and the doc comment even admits the class is still to be named. I point case 0 at `app.theme2.ThemedViewModel`, which takes the same two dependencies. Both maps then get that fully qualified name as their first key. The 23-entry count stays correct because I swap one key for another.

The second problem sits under cases 1 and 2. Both cast `pricingProvider.get()` to `ConfigHelper`, but `pricingProvider` is index 12, and in `ServiceProvider` index 12 builds an `AdsManager`. Casting the provider's output to whatever the view model wants only hides the mismatch. So I have index 12 build a `HistoryRepository` from the context, change both casts to `HistoryRepository`, and move the `AdsManager` construction to case 13. That move means `ratesRepositoryProvider`, which cases 1 and 2 still cast to `AdsHelper`, now returns whatever case 13 builds. That cast still needs a look before this is done. `ConfigHelper` stops being imported here, and its other users probably need checking.

In `ApplicationComponent`, most fields go through `g1.d_2.f`, while only indices 8, 12 and 22 are wrapped with `R5.a_2.a`. I wrap every index in `R5.a_2.a` over a `ServiceProvider`, so each object is built once. I keep the assignment order the existing comment requires: 5 before 4, 15 and 16 before 14, 21 before 20. Tests should check three things: resolving index 0 yields a `ThemedViewModel`, and both maps carry its class name. The pricing provider returns a `HistoryRepository`. Calling any provider twice returns the same instance.